In PDFlagOptions, the loadInfo and loadDetails methods cast their FlagOptions parameter to FlagOptions. The cast is redundant, clutters the code and triggers compiler or IDE warnings. It should go, leaving behaviour exactly as it is now.

PDFlagOptions extends PersistenceDelegate<FlagOptions>, so the overridden loadInfo and loadDetails already take a parameter typed as FlagOptions. Each still assigns it to a local through an explicit cast to FlagOptions. That cast can never fail and does nothing. It is probably left over from when the delegate took a wider type, and it only adds noise and warnings.

I'll drop the cast and assign po directly, keeping the flagOptions local so the rest of each method stays the same. That covers setting the flag id and dialog id on the statement in loadInfo, and the genericLoadInfo call on the dialogs in loadDetails. I could also use po directly and delete the local, but keeping the name keeps the change minimal. The same pattern probably exists in other delegates and is worth checking. There is no behaviour change, so existing persistence tests should pass unchanged; compiling without the redundant-cast warning is the real check.